The track playback screen carries needless clutter that makes it harder to read and maintain. Hour options are built through a throwaway temporary list, the time pickers copy the start and end hours into local "clone" variables before using them, and field and method accesses are spelled with redundant qualifiers such as an explicit this or the outer class name. Nothing visible to users should change. The wanted result is code that reads directly, so future edits to hour selection, track playback and the time pickers are easier to review. Sibling screens get the same tidy-up.

In this activity, initTimeOptions clears hourOptions and then fills it by way of a local ArrayList: it adds the contents of the orderTimeHour string array to temp, then adds temp to hourOptions. The temp list does nothing. hourOptions can take Arrays.asList of the resource array directly, and the order and contents stay the same. In the time picker method, cases 1 and 2 copy startHour and endHour into startHourClone and endHourClone, then use them only for the emptiness check and the indexOf lookup. Both happen right away while the builder is assembled, so reading the fields directly is equivalent. The picker is built there and then, and no lambda captures the copies later.

The other noise is qualification. The play_track branch checks this.trackList inside an extra set of parentheses. The playback-finished code calls CarMapActivity.this.runOnUiThread from inside an anonymous class. That anonymous class probably does not declare its own runOnUiThread, so the unqualified call still reaches the activity's method, but it is worth a quick check. The no-track toast condition keeps its exact logic: null or size zero. I am deliberately not reworking anything larger, such as the picker builder or the playback threading. The aim is to leave behaviour untouched.

The same kind of cleanup goes through the sibling screens. In CarDetailActivity I drop the outer-class qualifier on getString and the explicit doubleValue calls on speed, longitude and latitude. That depends on the AlarmUtils formatters and the Gps constructor accepting the boxed or unboxed values, and auto-unboxing still fails on null exactly as before. SplashActivity and LoginActivity lose the this and outer-class prefixes and the Boolean.valueOf wrappers. For testing, the hour list should still match the resource array. Both pickers should still preselect the stored start and end hours. Play with no track should still show the no-track toast.